On the tag calendar screen, quickly changing the first filter can flash an error instead of the new results, because the old load gets interrupted and that interruption is reported as a failure. Also, when the new first filter has no second-filter options, an old second selection can still load stale calendar data. Switching filters should show the right empty or loaded state and no spurious error.

The first-filter flow runs under collectLatest, so a new selection cancels the running loadSecondFilterData. That call's inner try already rethrows CancellationException. But the outer catch in the collector, and the catch around the calendar fetch inside loadData, both catch plain Exception. CancellationException is a subclass, so a cancelled job gets logged and publishes UiState.Error, with filtersLoaded = false from the collector and filtersLoaded = true from loadData. That can overwrite the state the newer job is building. I'll add a catch that rethrows CancellationException ahead of each generic catch. That matches the pattern already used in loadSecondFilterData, and it is simpler than checking isActive before every state write.

The second issue is in the else branch, where the second selector is empty. It sets Empty but leaves selectedSecondFilter as it was. loadData then runs and probably fetches for the previous second item, replacing Empty with stale data. Setting selectedSecondFilter to null first makes loadData return early, and the comment needs rewording to match. Tests should cover three things. Rapidly emitting two first-filter actions should never produce Error. Cancelling during the calendar fetch should leave the state untouched. Switching to a first filter with no second options should end in Empty without any calendar fetch.